The inflater for the layer panel (fragment_layer: Done button, colour list, opacity slider) is built on project-local function and null-check helpers. It also finds its child views through an unclear helper that lives in a media-session package. Code that works with standard Kotlin three-argument function types cannot use it directly. The other binding inflaters are moving to the standard Kotlin runtime types and the androidx view-binding child lookup, so this one is now the odd one out. It should follow the same conventions and keep building exactly the same ItemView, with the same failure behaviour.

Today FragmentLayerInflater extends FunctionRef, implements TriFunction, and does its work in apply(p0, p1, p2). It casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, and checks the inflater with NullChecks.checkParameter under the name "p0". It inflates R.layout.fragment_layer unattached and then looks up btn_done, rv_colors and slider_view one after another. Each lookup goes through android.support.v4.media.session.a_2.e. I can't tell what that helper does from its name or package, and it is an odd dependency for a view lookup. The root is cast to LinearLayoutCompat. If all three children are found, the method returns a new ItemView. The variable i holds the ID currently being looked up, so a failure reports that view.

The problem is the plumbing around this logic, not the logic itself. ItemView now implements androidx ViewBinding, and the adapter code I'm touching alongside this moves to ViewBinding and Kotlin's Intrinsics. The native-ad and splash inflaters get the same treatment. If this class keeps TriFunction/apply, anything that expects a Function3 and calls invoke can't take it.

So I'll switch the base class to FunctionReferenceImpl and the interface to Function3, and rename apply to invoke. The parameter check becomes Intrinsics.checkNotNullParameter, still with the "p0" name. The three child lookups go through ViewBindings.findChildViewById. I'm not wrapping the old type in an adapter: that would keep the unclear helpers alive and add a layer for no gain. The static instance keeps its five-argument construction: arity 3, ItemView.class, "inflate", the descriptor string and flags 0. I still need to check that the constructor I pass these to matches what FunctionReferenceImpl expects.

Beyond the swap, the behaviour should not move. The layout is still inflated with attach false and only added to the parent when asked, so the child lookups always run against the inflated root. The order of lookups and the tracking of i stay the same, and so does the failure path. The root is still cast to LinearLayoutCompat, so any other root type still throws ClassCastException. A null Boolean for the attach flag would fail at unboxing, as it does now. The parent may be null when attach is false.

Anything that calls apply on this instance, or types it as TriFunction, has to move to invoke and Function3. That still needs a search across the project. A test should invoke the instance through the Function3 interface with a real inflater and check three things: it returns an ItemView whose root, btnDone, rvColors and sliderView are the inflated views; a layout missing one of the children fails naming that view; and a null inflater is rejected before any inflation.